Tuning values are written as bare numbers in several places: the 400 ms card-slide animation and the 2 HP heal in multiplayer damage. The same numbers are repeated in the single-player game and the trump-card code. Changing them means hunting down every copy, and the modes can quietly drift apart. These values should each have one shared definition, so that every mode stays consistent.

In MultiplayerActivity, the trump card and drawn cards slide over with a hardcoded setDuration(400). The damage routine changes HP by a literal 2 when heal is active, and the same 2 appears in both the enemy branch and the player branch. GameActivity and TrumpCard hold their own copies of 400 and 2, and GameActivity also uses a literal 2 for the buyback key cost. The shared sc object already holds app-wide state. So I'll put cardAnimationDuration and hpHeal there and read them everywhere, rather than adding per-activity constants that would just move the duplication around.

The multiplayer sign logic has to stay exactly as it is. When enemy is false, game.myHp drops by the heal amount if enemyHeal is set. Otherwise game.enemyHp drops if myHeal is set. Only the magnitude comes from sc. The shield checks are untouched. A test should pin both branches: hpHeal is applied on the correct side, and the animation duration matches the shared value.